The whole-flat ("entire") house detail screen does not compile. It refers to helper classes, an adapter, a steward model, an expandable text widget, a shared-room detail screen and an ApplicationEx accessor by names that the rest of the app does not use. The error view is also broken. Its stub is never looked up, and a second failure would try to inflate it again. The screen should build against the app's real classes and show its error view reliably, so it can be opened from the recommendation list and tested like the other house detail screens.

EntireDetailActivity imports a set of classes whose names do not match the rest of the codebase. These are FrescoUtils under a util package of the base library, RecommendAdapter, a findhouse-local ExpandableTextView, CallUtils, DensityUtils, ListUtils, TimeUtils and KeeperInfo. It also starts ZZ_HouseDetailActivity_new for type 3 recommendations and calls ApplicationEx.instance.getUser(). The presenter that drives this screen already speaks in terms of GuanImInfo for the steward, and it calls showKeeperInfos and bindRecomandList on the activity. The activity's field types and method signatures therefore have to line up with what the presenter passes. Until they do, the class cannot be compiled or exercised.

I want to point every reference at what the project really has. That means the utils package for FrescoUtils, HouseRecommendAdapter and its OnItemClickListener, and the shared widget ExpandableTextViewNewLine for the introduction text. It also means PhoneUtil.callPhone, DensityUtil.dip2px, ListUtil.isEmpty, TimeUtil.secToTime, GuanImInfo for keeperInfo and showKeeperInfos, ZZ_HouseDetailActivity, and getUserInfo() for the statistics map. I could write thin wrappers under the old names instead, but that would add a second copy of each helper that other screens don't use. Renaming the references keeps this screen consistent with its siblings and with the presenter. None of this should change behaviour. The calls keep their arguments: dip2px(this, 1) for the divider, and secToTime on millisUntilFinished cast to int and then divided by 1000. The isEmpty guards around spaces, subways and tags also stay as they are. I still need to check that each renamed helper has the same signature and semantics, especially HouseRecommendAdapter's constructor taking the context, list and screen width, and its setOnItemClickLitener spelling.

The second problem is the error view. errorStub is used in the error path, but initViews never assigns it, so the first load failure would hit a null reference. I will look it up alongside the other views via R.id.stub_error. The branch that inflates the stub also never records that it has done so. That branch sits under a condition I expect tests errorInflated. The later-failure branch, which just sets errorStub visible, would then never be taken, and inflate() would run a second time. A ViewStub can only be inflated once, after which it is detached from its parent, so that is a crash. Setting errorInflated to true right after inflate() makes a repeated failure reuse the inflated view. The lookups of iv_empty and error_back that follow run either way, so they keep working.

For type 3 recommendations I need to confirm that ZZ_HouseDetailActivity reads the same extras the jump code puts in. I should also confirm the layout's housing_introduced element is declared as the new widget class; otherwise the cast in initViews will fail at runtime. The layout must also contain stub_error.

Tests should start the activity the way the recommendation list does, with house_id, house_code and an int house_type of 5, against a stubbed backend. The setup should let pending replies settle and then check that the title, rent, tags, space rows and steward block are filled in. Clicking the steward's call button with a phone present should start a dial intent. A recommendation click should open the right detail screen for its type. Another test should make the detail request fail twice and assert that the error view is shown both times without an exception.